The restore screen's preview loading still depends on the old backup directory wrapper and a separate restore tracker. The backup list screen now identifies each backup as a storage-framework document, so the restore loader should accept that same document and be callable from outside its file. Once the preview image is set, the screen's postponed enter transition must start so the screen does not stay blocked. The wallpaper, settings and home-screen checkboxes should use the names of the restore layout's views. The existing behaviour must not change: enable and pre-check only the parts present in the backup, and close the screen when there are none.

Today `loadItem` is a private extension on `RestoreActivity` that takes a `BackupDirectory`. It asks `ProfileBackupUtils` for the preview file and sets it on `binding.previewImage` on the main thread. It then calls `RestoreTracker.instance.onRestored`. After that it probes the zip for each part, starting with "wallpaper.png", and sets enabled and checked on `wallpaperItem`, `preferencesItem` and `databaseItem` from three flags whose names (`isRestoreRunning`, `isApplyPending`, `isPreviewLoaded`) are unclear. `BackupResetActivity` is dropping `BackupDirectory`, `BackupStorage` and `RestoreTracker` in favour of `DocumentFile` and `ProfileBackupUtils.getBackupDocument`. That leaves this function's parameter type and tracker call with nothing behind them.

I will change the parameter to `DocumentFile` and pass it straight into `getPreviewFile` and `hasZipEntry`, so there is no wrapper to convert. I will also drop `private`, because the activity needs to call the function directly. The tracker callback only existed to tell the activity that the preview was ready. The activity itself can do that job, so I will call `startPostponedEnterTransition()` inside the same main-thread block, right after the image is set. The zip reads stay on the caller's dispatcher. The binding now exposes `wallpaperCheckbox`, `settingsCheckbox` and `homescreenCheckbox`, so the assignments move to those names with the same flag mapping as before. `ProgressRunnable` gains a third argument, `2`. What that value selects is unclear to me, so its constructor still needs a look to confirm that it hides the restore screen's progress views.

The logic stays as it was. Each checkbox's checked state mirrors its enabled state, and when all three flags are false the screen closes after the message. I also need to check that the catch path still releases the postponed transition when the preview read fails, so the screen cannot stay blocked. Tests should pin down three things: a backup with only some entries enables and checks exactly those boxes, a backup with none closes the screen, and the enter transition starts after a successful preview load.